Retrying SoftAP configuration right after a failed or cancelled attempt is unreliable. The previous attempt's router reconnect can finish after the new attempt has started. It then wipes the new attempt's router credentials and device data partway through. Cancelling any single timeout also stops the other pending timeouts from firing. A late "device found in router" response can also act on an attempt whose step has already moved on. Each attempt should start from clean state and keep it until it ends, whatever the earlier attempt still has in flight.

The start method registers one broadcast receiver that handles all three alarm actions. It then stores the new SSIDs, BSSID and password on the manager. When a run ends, the cleanup path unregisters callbacks, resets the Wi-Fi connectivity manager and, if `routerSsid` is set, asks it to reconnect to the router. It calls `clearConfigureInfo()` only once that reconnect's `onComplete` or `onError` arrives. That reconnect can take a while. If the user starts a new configuration in the meantime, the old callback fires afterwards. It clears the fields the new run just set, and the new run carries on with nulls and a stale `device`.

I don't want to block a new start until the old reconnect returns, because that would make retry feel stuck. Instead I add an integer `configureRun` that the start method increments. Cleanup captures it in a final local. Each reconnect callback clears state only if the value still matches, so a stale callback does nothing. To make up for skipping that clear, the start method calls `clearConfigureInfo()` and creates a fresh `DataDevice` before it increments the counter and assigns the new parameters. Every run then starts clean, whether or not the previous reconnect has finished. The null-`routerSsid` branch still clears immediately, which is fine because nothing is pending there.

The alarm cancel helper also unregisters `receiver` every time it cancels one alarm. Because one receiver serves all three actions, cancelling the random-code query alarm, for example, silently kills delivery of the other timeouts for the rest of the run. I take the unregister out of the cancel helper. I still need to check that the cleanup path unregisters the receiver exactly once. Start registers it on every run, so a missed unregister would leak or double-register it.

The device-info success handler in the router search step runs unconditionally today. A response that lands after the run has timed out, been cancelled or moved on would still clear `randomCode`, cancel the alarm and unregister `routerSearchCallback` against the wrong state. I guard it so it returns unless `currentStep` is still `FIND_DEVICE_IN_ROUTER`. This relies on `currentStep` being reset or advanced on cleanup, which is probably the case but worth confirming.

Tests should cover these cases. First, start a run, end it with a router SSID set, start a second run, then deliver the first reconnect's completion and its error separately; the second run's SSID, password and device must survive. Second, a reconnect completing with no newer run must still clear state. Third, after cancelling one alarm, the remaining alarms must still reach the receiver. Fourth, a device-info success delivered when the step is no longer `FIND_DEVICE_IN_ROUTER` must leave `randomCode` and the listeners untouched.